The item-decoration factories, ContextDividerFactory among them, are written against a homegrown injection layer, the inject and injection packages with DependencyFactory, DependencyProvider and DecoratorFactory. They should fit the standard Dagger and javax.inject contracts so that generated components and other Dagger code can use them directly. Their behaviour stays the same, including failing when a module returns null.

ContextDividerFactory currently implements inject.DependencyFactory of RecyclerView.ItemDecoration. It holds a DependencyProvider of Context, and its static provideDividerItemDecoration passes the result of the static ViewProvidersModule.provideDividerItemDecoration through DecoratorFactory.requireNonNull. Because these types are custom, the factory cannot be handed to anything that expects Dagger's Factory or a javax.inject Provider. I want Factory from dagger.internal, javax.inject.Provider for the stored Context provider and for the constructor and create arguments, and Preconditions.checkNotNull for the null check. I'm keeping the null check rather than dropping it, because callers probably rely on a non-null decoration.

The sibling factories need the same treatment: ContextItemDecorationFactory, DecoratedItemDecorationFactory, and the RecyclerDecoratorProvider variants that import from injection rather than inject. Those variants call DecoratorFactory.checkNotNull, not requireNonNull, and both should become Preconditions.checkNotNull. Any caller that builds these factories with the old provider types also has to switch, and I still need to find those. A test should pin down that create accepts a javax Provider and that a null from the module still raises.